The teacher-side tests cannot yet check projection to the classroom screen all the way through. Tests can press the floating projection button only by reaching into a private field, and that code is copied in more than one place. They also have no way to see which commands the app sends to the teacher's IM room, or which course the server holds as shared there. What is wanted is a way for tests to confirm that pairing shares the course, that the controls send the right room commands, and that ending the projection clears the share without an error.

Right now WtScreenTest and CourseHost each press the floating projection button by reading FloatViewUtil's private static floatView field through reflection, and the two copies are the same. Neither test can look at what reaches the room. Once the app sends a command, it is only stored inside the fake V2TIMManager. The server's record of the share can only be reached through the app's own IM calls. TXZBUtil also treated any non-null ETIMInfo as "projecting, continue?". A new room with no share then showed the prompt anyway, so that check has to look at businessId instead.

I'll put three static-or-instance helpers on WtHost so the subclasses and tests share them. The first is floatButton(), which holds the reflection once. The second is roomCommands(). It reads the fake manager's groupTexts map for the application's current roomId and returns each JSON message as its cmd, then an optional type, then an optional param.direction. Tests can compare short strings such as "end" instead of parsing JSON. A room with no messages gives an empty list, through getOrDefault. The third is roomShare(). It asks the server by calling screenRecord with an ETRQIm for the roomId and returns result.businessId, which is null when no share is on. I'm calling the real API through Reply.call rather than reading a fake, so the check shows what the app's own endpoint reports.

Tests should then check three things. Pairing leaves "wc-java" as the share. The controls send their commands in order. Ending the projection brings roomShare() back to null, shows no toast, and leaves exactly the single "end" command.